The customization-fields paging source still calls null-check, uninitialized-component and table-set helpers whose short names say nothing about what they do. It also types its observed tables with an equally unclear class-reference type. The sibling paging sources for categories, customers and order timelines are being moved to the standard, descriptively named Kotlin runtime calls, and this source should match them. Behaviour must not change: the same failures with the same names and messages, the same queries, and the same three watched tables. Only the source becomes readable and consistent with the rest.

Right now `CustomizationFieldsDataSource` depends on helpers named `tpc`, `zmc`, `iqc` and a type named `drc`. What each one does can only be inferred from how it is used. After a null `AppComponentHolder.appComponent`, `tpc.l("component")` is followed by `throw null`, so it is the uninitialized-property failure. `tpc.e(value, "name")` guards constructor arguments and the `connectionId` strings. `tpc.d` checks the result of the load chain against a long expression string. `zmc.S` builds a set out of an array of `iqc.a(SomeEntity.class)` values. Every one of these is really a standard Kotlin runtime call under an unreadable name. The other paging sources being updated alongside this one call `Intrinsics.l` and `Intrinsics.e`, and they are moving to the full names as well.

The fix is to call the real entry points by name. That means `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `SetsKt.setOf` over `Reflection.getOrCreateKotlinClass(...)`, typed as `KClass`. This needs the four `kotlin.*` imports. I could keep thin local wrappers with better names, but that just adds another layer to decode. The sibling sources are going straight to the runtime calls, so this file should too.

Everything around those calls stays as it is. The `throw null` after the uninitialized-property call stays, because the compiler still needs it to know the branch ends. The parameter names passed to the checks stay exactly "set", "repository", "databaseMediator" and "connectionId". The long expression text in the load path stays word for word, because it is the message callers would see. The null checks still run after the default-mask substitution, as in the sibling sources, so a null argument whose bit (0x20 or 0x40) is set gets replaced from the component and never fails the check. In the 0x40-unset branch `databaseMediator2` is set to null and then checked. I keep that control flow exactly as it is and don't restructure it in this change.

`getObservedTables` is the one place where a signature changes: the return type goes from `lec<Set<drc<? extends Object>>>` to `lec<Set<KClass<? extends Object>>>`. This is an override, so I still need to check that the declaration in `RxPositionalSource` and the parameter of `databaseMediator.observeChanges2` use `KClass` as well. Otherwise this either fails to compile or stops overriding. The watched set has to remain exactly `DbProductOptions`, `DbProductCustomizationField` and `DbProductCustomizationFieldToLanguage`, with the same `false` flag. Building it with `setOf` over an array makes order irrelevant, and the three entries are distinct.

The count queries, the 1-based page offset (page n of size n2 starting at (n - 1) * n2), and the load-then-save-then-fetch chain are not touched. I'll leave the comments describing them as they are. The other paging sources are getting the same treatment, probably including ones not yet opened, so I should check that every caller of `observeChanges2` agrees on the element type.

Tests should pin down three things. First, constructing with a default bit set while the component is null throws the uninitialized-property exception naming "component". Second, passing null for `set` throws a null-parameter exception naming "set". Third, `getObservedTables` subscribes with exactly those three entity classes. A page request for page 3 of size 20 should still read from offset 40, to confirm the query path is unaffected.